The protobuf test in MediaPartsTest still reaches generated message types through opaque names: an enum accessor `a()`, a static `aj.K()` for the sub-message default, and an `instanceof wi` check on the builder. Those names hide what the test checks. The test should read in terms of meaningful API names while asserting the same behaviour.

Right now the test checks that PHISHY_KEY_EVENT has number 2 through a method called `a()`. It compares the report's sub-message against `aj.K()` and checks that NEW_BUILDER dispatch returns something that is an instance of `wi`. These are the same checks I want to keep. Only the names are unclear, so anyone reading the test has to guess what `aj`, `K` and `wi` stand for. I expect the enum's number accessor to become `getNumber()`, the sub-message type to become `PhishingSubMessage` with a `getDefaultInstance()` factory, and the report builder to become `PhishingReportBuilder`. That matches the `getDefaultInstance()` style that SettingsMessage and PhishingReport already use here.

Because the renamed types and methods belong to other classes, those classes have to change to match. I also need to check for any other callers of `a()`, `aj.K()` or `wi` across the project. The assertions should not change at all. The number is still 2. The sub-message default is still the identical instance. The builder type is still checked with instanceof. The parser is still the same object on repeated calls. The test keeps pinning the generated-code contract; it just uses readable names.